The app shows its error and status toasts through an in-project `toast.StyledToast` helper. We want these messages, such as the player reconnect notice in the football player fragment, to go through the FancyToast library instead, with the same text, duration and type, so every screen shows one consistent toast style.

In the football player fragment, `onPlayerError` checks `isAdded`, then launches on `viewLifecycleOwner.lifecycleScope` and shows a toast. The toast text is the error message plus " , Reconnecting . . . !", with `Toast.LENGTH_SHORT`, type code 4 and `false` for the last argument. The same `StyledToast` call appears in the channel list fragment and the player chooser fragment. I am moving all of them to FancyToast so the app uses one library for toasts.

FancyToast's `makeText` takes the same five arguments (context, text, duration, type int, boolean), so I only change the import and the class name. The arguments and the surrounding `isAdded` and lifecycle guards stay as they are. Adding the FancyToast dependency to the build probably happens elsewhere. I still need to check whether the old `toast` package has any other users before removing it. I also need to confirm that type 4 maps to the intended style in FancyToast. A quick check should show that a playback error still displays the reconnect toast.